In the general shimmer card, the inner body column with the card background is built from the caller's outer modifier. Any padding, size or other styling the caller passes gets applied a second time inside the card, which distorts the loading placeholder's layout. The body's background should be applied on its own.

Inside the shimmer card, bodyModifier is built by calling Backgrounds.background$default on $modifier, which is the modifier passed in by the caller, using ThemeColors.getColor12(). That modifier probably already decorates the outer container, so the inner column inherits the caller's padding, size or click behaviour a second time. The result is nested, doubled styling under the 150-height shimmer block. Just above, the shimmer itself starts from companion, the empty Modifier companion, and child elements in this layout should follow that pattern.

The fix is to start bodyModifier from companion, keeping the same background colour and default arguments. I am not trying to drop specific parts of $modifier, because the inner column should not carry any of the caller's decoration. The column measure policy, arrangement and alignment stay as they are. A test should render the card with a padded or sized modifier and check that the inner body does not repeat that padding or size while still showing the color12 background.